On the contact-us page, choosing a module from the list should close the list and put the chosen module's name into the module field. Today the test only taps the entry and moves on, so a list that stays open or a field that stays empty would go unnoticed.

The contact-us test opens the picker by clicking "请选择功能模块", waits for "洞察报告" to appear, and clicks it. It then types the description into field "1" right away. Nothing checks what the pick actually did. If the list stayed open over the form, or the field kept its placeholder, the test would still pass. The class doc should say the module is picked from the list, because that is the behaviour being pinned.

After the click I want to wait until "洞察报告" can still be found and another list entry, "对话", is gone. Checking for "洞察报告" alone proves nothing, because that text also sits in the open list. The absence of a sibling entry is what shows the list closed while the chosen name stayed behind, presumably in the field. Since the wait goes through Backend.await, a close that happens asynchronously is still handled. This probably relies on "对话" being one of the list's entries and not text found elsewhere on the screen; that still needs a look.